When the coupon detail screen is left, its view log can be sent more than once for a single visit, which inflates the view statistics. Each visit to the screen should produce exactly one view log entry, so the counts stay accurate.

The log() method in CouponDetailActivity retrieves the CouponDetailProxy from the facade and, if it exists, sends the view record. All of this sits in a try block that swallows exceptions so that logging can never block leaving the screen. Nothing in the method tracks whether it has already run. I still need to check its call sites. Probably more than one exit path reaches it, such as back handling and finish or a lifecycle callback, so one visit can produce duplicate entries.

The least invasive fix is an instance boolean, mViewLogged, checked and set at the very top of log(). That covers every caller without hunting down and reshuffling each exit path. I set the flag before the try on purpose, so a failed attempt is not retried. This matches the existing "never block leaving" stance. Because the flag is per instance, a recreated activity logs again. A test should confirm that calling log() twice produces one proxy call.